When I long-press an audio or image file, there is no way to play the whole folder from that item. I want "Play Sequentially" on these item menus, plus "Play Repeatedly" for the first media branch, which is probably audio. They must never become the default or an "open with" choice.

CallResolver picks handlers per extension through the registry: it sets a default and switches on individual entries with enableOne. In the first media branch, probably audio, it only enables New_Call. Video types default to New_Call and add Music_Service, and images default to Browser_Call_Float. OpenWithRegistry now carries a separate PLAY_ENTRIES table that starts enabled, is kept out of keyByLabel, and is appended to the item menu when enabled. I still need to check that disableAll really turns these entries off, so that each branch has to opt in.

So I call enableOne for Play_Sequentially and Play_Repeatedly in the first branch, and only Play_Sequentially for images, where looping makes less sense. I do not use setDefault, because these entries start the generated page and do not open a single file. I need to confirm that disableAll sets the play keys to false and does not remove them, because the menu builder unboxes enabled.get. Tests should check that the image menu lists Play Sequentially but not Play Repeatedly, that the first branch lists both, that TXT and video list neither, and that the defaults stay the same.